Order-change notifications can only be raised for a known order ID, and the flag only says whether the change came from the socket. Callers need to signal a change when no specific order ID is known. They also need to say directly whether a user-facing notification should be shown, without that being inferred from where the change came from. PlaceObject must be imported from its current package.

Right now OrderInteractor declares notifyOrderChanged(orderId: String, fromSocket: Boolean). It demands a non-null ID, and the boolean describes where the change came from rather than what the caller wants done. Callers that learn of a change without a concrete order, or that want to suppress or force a notification regardless of source, have no way to say so. I am making orderId nullable and renaming the flag to showNotification so the intent sits in the signature. I am not adding a second overload, because one method with a clear flag keeps the interface small. The PlaceObject import also has to point at com.zennomex.domain.entity, alongside the other domain entities.

Every implementation of OrderInteractor needs its override updated. A null ID must be handled there, probably by emitting a general OrderChanges without an ID or by refreshing all orders. Each call site that passed fromSocket needs a check, since the old meaning may not map directly onto showNotification. Tests should pin down that a null orderId does not crash and still notifies observers of observeOrderChanges, and that showNotification = false suppresses any user notification.